Several touch-screen problems in the game screens need fixing. Some text is drawn in whatever colour was last used: menu entries under a highlighted row take the highlight's teal, and the help or info page titles, the "Submit Online?" prompt and the "Levels Completed" screen can come out wrongly coloured. All of it should be white. On the scrolling text pages, tapping the up and down scroll marks does nothing, because the buttons are not where the marks are. And tapping the playfield while a shot is still flying starts a new shot inside the hero. A shot in flight should keep flying.

In the list-panel painting, the title and the menu entries are drawn with the sprite font without setting a colour first. For menu entries this is plainly wrong. When the row is the selected one, the code calls g.setColor(104, 163, 152) and Host.fillHighlight, then draws the entry text straight after, so the text probably inherits the teal. drawSubmitPrompt and drawLevelComplete call drawBackground and then draw text, so their colour depends on whatever drawBackground left behind. I will set white explicitly right before each of these drawString calls, not in one shared place, because each path reaches its text through different fills.

For the scrolling text pages, GameScreen hit-tests the up and down controls through buttonX and buttonY at the btnC and btnD indexes. Nothing here places those buttons, so taps miss the scroll marks that textBox.paint draws. The textBox area is known only after it is painted, so right after the paint call I will set both X values to the right edge of the area minus 13. btnC goes 22 above the area's top, and btnD goes at the area's bottom minus 28. Because this runs on every paint, the buttons follow the box if the layout shifts.

The fire handler in case 16 starts the attack animation whenever the state is 4 and player.animState is 0. A second tap while the first shot is still travelling therefore restarts it from the hero. I will add a check on player.shots[0].active, so only one shot, or one triple shot, is in flight at a time. Gating on the shot rather than on the animation is the right choice, because the animation ends long before the shot lands. The edge case is the instant the shot deactivates: the next tap should fire normally, and since the check reads active at tap time, it does. The existing game test should pin this down. After the first shot, record rect.x, tap the playfield again, and assert the x has grown, meaning the shot kept moving instead of respawning.

Alongside this, DisplayInfo's layout values need adjusting. The energy bar should be narrowed to sit on the special-attack button. The win and fail animation coordinates should be moved so those animations come out centred. Colour fixes are hard to assert in a test, so I will check those screens by eye.